MyApp keeps its P2P callback registered with IlnkService for the whole process. Under the test host each test gets a fresh MyApp in the same process, so applications left over from earlier tests still answer later tests' reports. For example, a door-bell call opens live view in a stale app. Tests need to stop leaking into each other this way.

SettingsTestBase's teardown unregisters from EventBus, removes its own `recorder` callback from IlnkService and destroys the service. It never removes the callback that MyApp registered when it was created. On a phone that callback rightly lives as long as the process. Under the test host every test builds a new MyApp without dropping the previous one's callback, so the callbacks pile up and stale apps react to later reports. Changing MyApp to unregister itself would alter production behaviour for a test-only problem. Instead I'll put a small test helper in com.v99.cam that reads MyApp's `myCB` field through reflection and passes it to IlnkService.removeP2PAppCallBack. If the field is missing or renamed, it throws an AssertionError so the failure is loud rather than silent.

Here I call that helper at the end of the @After, after service.destroy(). The same teardown call needs to go into every test that creates the application. That includes MyAppTest, LiveSingleMjAtyTest, MainScreensTest, AddDevTestBase, FilesTestBase and AlbumFragTest. TablesTest has no teardown yet, so it needs a new @After. A regression test should check that a door-bell report in a later test opens live view only in the current app.